Logging calls across the app are inconsistent. The same kind of message goes through several different AppLogger entry points: info3 and log for informational lines, and exception, printException and logException for caught exceptions. Call sites should settle on one informational method and one error method, so that log output is uniform and each call site makes no choice about which variant to use.

In ApiJsonRequest, the constructor and the response-parsing path write the request body and response body with AppLogger.info3. parseNetworkError writes a text line with AppLogger.error and then passes the VolleyError itself to AppLogger.exception. Other classes do the same work through log, printException and logException. The exception overloads are really one operation, reporting a throwable, spread over several names. Elsewhere a caught exception is already logged with AppLogger.error(e), as in BarcodeDecodeHandler. So I am standardizing on info for messages and error for both strings and throwables, rather than adding yet another wrapper.

The messages themselves stay the same. Only the logger method changes, and I have not changed the fallback behavior in parseNetworkError. Before removing the old variants, I need to check that error accepts a Throwable, or more broadly an Exception, and that it still records the stack trace the way exception or logException did. Otherwise crash diagnostics get worse. I also need to confirm that info writes to the same sink and level as info3, so request and response bodies don't disappear from the logs. Every other caller of the old names has to be migrated too. A test should check that error(Throwable) includes the stack trace and that info output reaches the same sink info3 used.